The render hook registration in VitrailLodRenderer wraps each lambda in a redundant cast to its event interface, such as ClientTickEvents.EndTick and LevelRenderEvents.StartMain. This adds noise and awkward line wrapping. The hooks should read cleanly and behave exactly as before.

Right now the hook setup registers three lambdas, one each on END_CLIENT_TICK, START_MAIN and BEFORE_TRANSLUCENT_TERRAIN. Each lambda is cast to its callback type, and the BEFORE_TRANSLUCENT_TERRAIN cast is long enough to force a line break before the lambda. I believe each register call already tells the compiler the target interface. If so, the casts only repeat what the compiler can infer.

I'll drop the casts and keep the lambda bodies exactly as they are. Each body still reads the volatile-style `active` field once into a local, checks it for null, and calls compactWanted, drawOpaqueHalf or drawWaterHalf. The risk is inference failing. That would happen if an event's register method is overloaded, or if its type parameter doesn't pin down the interface, so I need to confirm each call still compiles. This belongs with the other small cleanups that remove redundant casts and locals. Nothing changes at runtime, so compiling cleanly is the real check, though a smoke run that confirms all three hooks still fire is worthwhile.